Our article and catalog list holders reach their resources through separate holder objects (FontStyleRes, IdRes, DrawableRes, ColorRes) instead of the app's own generated R class. This extra layer makes it unclear which resource is actually used, and the same ids are written two different ways across the codebase. Every holder should refer to styles, ids, drawables and colours through the app's R directly. Fonts, tags, backgrounds and placeholders must behave exactly as they do now.

Right now ListOfArticlesFeedHolder imports com.DrawableRes, com.FontStyleRes and com.IdRes. It passes FontStyleRes.catalog_sp21_multimedia_item_title and FontStyleRes.list_of_articles_sp21_feed_item_articles to applyScaledFont. It stores the TagItem under IdRes.catalog_item_tag_feed_id, and it loads DrawableRes.list_of_articles_feed_bg_rtl for the RTL background. CatalogRadioHolder, CatalogRubricHolder, RelapItemHolder and ListOfArticlesPopularHolder follow the same pattern, and CatalogRubricHolder and ListOfArticlesPopularHolder also use ColorRes. The mapping is mechanical and every resource name stays the same: FontStyleRes becomes R.style, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color. Where needed I import com.dordeza.sputnik.R. In RelapItemHolder I only drop the old imports, because R is probably already reachable there; that file needs a check that it still compiles. I change only the references and not the calls, so setImageResource(R.color.placeholder_primary) keeps its current behaviour.

The risky part is the feed-id tag. The click listener reads that key to tell feeds apart, so whatever reads catalog_item_tag_feed_id elsewhere must also use R.id.catalog_item_tag_feed_id. Otherwise getTag returns null. Other files with these references need the same treatment. Whether the old wrappers can then go away still needs a look. A test should bind each holder and check that the tag can be read back under R.id.catalog_item_tag_feed_id. It should also check that the scaled fonts and the RTL background are applied.